InstallerModeController keeps state that nothing uses. One is a flag recording that the uninstaller-only run is exiting, which is written but never read. The other is a setter for the installer's packaging type that no launcher in this program calls. Please trim this dead state and make the documentation say honestly what these members do, so readers are not misled.

Today setExitingUninstaller stores its argument in the private static exitingUninstaller. I need to confirm across the project that nothing reads that field. If that holds, the field is pure write-only state. The wizard still calls the setter, so I keep setExitingUninstaller with its public signature and give it an empty body. A comment will say AAMgr reports the exit and this program never reads it. Removing the method would instead mean editing AAMgr's call, which is more churn for no behaviour change.

applicationType starts at -1. Its only writer is setApplicationType, and I believe no launcher here calls it. That still needs a project-wide search, including anything reached by reflection, before I delete the setter. hasApplicationType and getApplicationType stay because callers may still ask. I'll reword the comment to say the type stays unset, so hasApplicationType returns false and getApplicationType returns -1.

Tests should pin three things. Calling setExitingUninstaller with either value has no visible effect. hasApplicationType is false. getApplicationType is -1. Compiling the whole project also checks that no other code still calls setApplicationType.